Request codes passed to RequestDialog and checked in the reply listeners are bare numbers scattered across screens. Examples are 3 for business info, 2 for membership join, 96 for user-info update, and 304–306 for bank accounts. The sender and the receiver must agree on each number, and nothing ties them together. A typo or a changed value breaks reply handling silently. Each request kind should have a single shared, named identity that every screen uses.

In ServiceProviderAuthActivity, the business info request is built with the literal 3 as its request code. mListener then handles a reply only when requestCode == 3. A comment even warns that both places must change together. The join fragment reuses 3 for the same business-info call. MyInfoMgrActivity uses 96, and MyAccountActivity uses 304, 305 and 306. Nothing in the code connects these numbers. A collision between screens, or a mismatch between a sender and its handler, would only show up as a reply being ignored.

I'm putting the ids in one shared place, RequestID in the network package, next to ServerAPI. That way both ends of each exchange reference the same symbol. Here the call becomes RequestID.ID_COMPANY_INFO in both requestCompanyInfo's dialog and the listener check. A private constant per class would fix only the local pairing. It would not show that the join fragment and this activity send the same request, and it would not stop two screens from picking clashing values. The constants should keep the existing numeric values so server-side or logging behaviour doesn't shift. I probably still need to confirm that in RequestID itself.

The comments that name the numbers need rewording to name the constants. The rest stays the same: the SC_OK check, JSON validation, and the parse-error path that leaves the record and screen unchanged. Every other caller of RequestDialog with a literal id needs the same treatment, including the files not yet touched. A test should pin down that a business-info reply with ID_COMPANY_INFO is parsed and that other codes are ignored.